The ROM picker's fragment code calls support-library classes and methods through short, unclear names such as `o`, `a`, `g`, `ai` and `x`. These do not match the library's public API, so the picker fragments and pager probably fail to build or override correctly. The code should use the library's real names so it compiles and behaves as intended.

Right now `FileBrowserFragment` extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build a `StartDirListView` from `this.g()`, then calls `this.a(view)`. From context these are meant to be the fragment base class, `onCreateView`, `getActivity` and `registerForContextMenu`. Under the unclear names the `@Override` annotations probably won't line up with anything in the real library. So I'll rename them to the documented API instead of adding a local shim that keeps the odd names alive.

The same names appear elsewhere, so the fix has to reach the subclasses too. `BuiltinFileBrowser`, `FavouritesFileBrowser` and `RomPickerPage` call `g()` in `createFileBrowser`, and `StartDirListView` calls `owner.g()`. `PickerPagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Other callers still need a look.

In `onCreateView` I keep the existing order, so `setFileManager` still runs before `initStartDir`. The casts of `getActivity()` to `GameboyROMPicker` stay, and `getActivity()` can return null when the fragment is detached. A test should check that the project builds, that each fragment inflates its list with a context menu registered, and that the pager shows three pages titled with their start directories.